In the channel ban list dialog, recycled rows can stay blank: once a row has been hidden for an empty entry, it does not show its mask, setter and time again when reused for a real ban. Also, bans swiped for removal are lost when the dialog is re-created, for example on rotation, so the confirmation no longer covers them. Both should hold up.

The adapter hides the three text views of a row when the entry at that position is null, but for a non-null tag it only sets their text. Since RecyclerView reuses holders, a holder hidden for a null entry that is later bound to a real ban keeps its views gone. That produces empty rows. The fix is to set maskView, byView and whenView back to VISIBLE whenever a tag is present. Setting text alone is not enough, and resetting visibility in the bind keeps each row correct whatever the holder showed before.

Separately, onCreateDialog builds a fresh MessageList for the selected (swiped) rows each time, so re-creation drops them. I keep that list in the fragment arguments under a "selected" key next to the channel, read it back if present and store it again. This probably relies on MessageList being Parcelable, which I should confirm. A test should rotate after swiping and check that the confirmation still lists those bans. It should also scroll a list that mixes null and real entries.